The height preference, like the other custom preferences, calls unclear one-letter methods such as h(...), c() and a(...) in place of the real preference API. It also reads height from personal data. It should use the readable DialogPreference methods and read height from the profile settings, so the code stays maintainable and consistent.

Today HeightPreference sets its dialog layout through h(...), gets resources through c(), and pushes its summary through a((CharSequence) ...). These names are unclear, and the cast is only there to pick an overload. The preference API offers setDialogLayoutResource, getContext and setSummary for the same jobs, so I'm moving to those. getFormattedHeight reads the height from settingsStore.getPersonalData(). Alongside this, BirthDatePreference now reads its birth date from getProfileSettings(), so height should come from the same place. Otherwise the two preferences read different sources.

The behaviour should stay the same. The centimetre split into two numbers and the feet or centimetre unit label are untouched. I still need to check that getProfileSettings().getHeight() returns centimetres as an int, as the old call did. I should also check that every remaining call site of the old methods in the settings package compiles. A test should pin down that the summary for a stored height, such as 178 cm, is formatted the same as before.